When two views show the same image and one of them leaves while the download is still reporting progress, the other view can stop getting its progress updates or be handed the wrong one. Leaving mid-download should not disturb progress reporting to the views that stay.

Today addListener and removeListener change the per-URL SparseArray in progressListeners with no locking. These calls come from the main thread. Meanwhile ProgressResponseBody walks that same array on the download thread, calling keyAt(i) and then onProgress for each key. If removeListener drops key 2 partway through that loop, the indexes shift under the iteration, so a listener can be skipped or the wrong one looked up. The fix is to lock on the SparseArray itself. Each URL has its own array, which is already the object both sides share, so one download never blocks another. Locking the whole map instead would serialize unrelated downloads. I would rather not copy the listeners on every progress tick either. The reader's loop also needs to synchronize on responseListeners.

One edge case matters: the reader holds the lock while it calls onProgress. A listener that waits on a main-thread remove would deadlock. The test has listener 1 start a removeListener(url, 2) on another thread and join it for at most 500 ms. The remove then has to wait until the whole pass is done, so the test should pin down that both 1 and 2 are told, in order. Waiting on the main thread from inside onProgress is still a hazard that probably needs a look.